The application setup that copies the image loader builder's request defaults and loader options has to downcast both fields before it can read them. The builder should expose these fields with their real types, so the application reads them directly and a wrong assignment fails at compile time rather than at runtime.

Right now the application takes builder.defaults and casts it to RequestDefaults, then later casts builder.options to LoaderOptions, before pulling out individual fields: the dispatchers, precision, cache policies, and flags like cacheKeysEnabled. The casts mean those builder fields are probably declared with a broader type than what they actually hold. Any code that stores something else there would only fail with a ClassCastException when this setup runs. The code already assigns a freshly built RequestDefaults back into builder.defaults, so the builder is clearly meant to hold exactly that type.

I would rather tighten the field declarations on the builder, which are in another file, than keep the casts or add an instanceof check here. That moves the guarantee to the compiler for every caller, not just this one. Once the fields are typed, the casts here are redundant and can go. The rest of the logic, including copying every other field into the new RequestDefaults constructor call, stays the same. I still need to check other places that read or assign these builder fields, since assigning an incompatible value will no longer compile. A test should confirm that after setup the builder's defaults carry the 250 ms crossfade while the other carried-over values stay unchanged.